The shared click listener is out of step with the classes it calls: it still calls `isSelect()` on `SelectWorkData` and `selectItem(...)` on `BarrageSelectorView`, but those classes now expose their API under different names. Book selection in the select-book dialog and poll-option taps in the barrage selector must work again.

ItemClickListener is one OnClickListener that dispatches on a case and casts its stored `first`, `second` and `third` objects to the right types. In the select-book case it checks whether the item is not yet selected. If so, it compares `selectedList.size()` against `maxCount` before adding the item. In the barrage case it forwards the question and poll option to the selector view. The problem is that the classes it calls have changed underneath it. `SelectWorkData` now exposes its flag through `getSelect()`, probably because it became a Kotlin-style property named `select`. `BarrageSelectorView` now takes clicks through `onSelectorClicked(questionItem, pollOption)`.

I'll point both call sites at the new names rather than adding back compatibility aliases. The listener is a thin adapter, and the behaviour should stay the same. The negation on the select flag has to be kept exactly, or the limit check would run on deselect instead of select. Other callers of the old names elsewhere probably need the same update. A test should check that selecting past `maxCount` is still refused and that tapping a poll option reaches `onSelectorClicked` with the same arguments.